The picker adapters launch the camera and image browser with bare request codes (513 for video capture, 257 and 258 for photos). The activities that receive these results have to match the same numbers by hand. The codes should come from one shared definition per activity so a future edit can't silently break result handling.

Right now VideoPickAdapter's camera item builds a MediaStore.ACTION_VIDEO_CAPTURE intent. If an app can handle it, it calls startActivityForResult on the hosting Activity with the literal 513. The result comes back to that activity, which is probably VideoPickActivity and probably checks for the same number in its onActivityResult. That check still needs a look. Nothing ties the two places together, so renumbering one side would quietly drop the captured video. ImagePickAdapter has the same issue with 257 for taking a photo and 258 for the image browser.

I'll reference VideoPickActivity.REQUEST_CODE_TAKE_VIDEO here and the matching ImagePickActivity constants in the image adapter. The owning activity consumes the result, so that is where the constant belongs. It also keeps the value 513 unchanged, so behaviour stays the same. VideoPickActivity then needs that public constant and should compare against it itself. A test should confirm that a completed capture still reaches the activity's video handling through the shared code.